After rotating the device, the main map comes back but no longer shows its radars or lets the user vote on them, because the restored map finds no radar data. Users should still see radars and be able to vote up or down after a rotation.

MainActivity builds itemSet only after super.onCreate and setContentView. On a fresh start that is fine, since the map fragment is created later. After a rotation, though, super.onCreate restores the map fragment from saved state, and that fragment takes its radars from the activity's itemSet. At that moment itemSet is still unset, so the recreated map has nothing to draw or vote on. The fix is to construct the ItemSet before super.onCreate, with a comment on why. It needs only the application context, so it does not depend on the content view. I'm choosing this over making the fragment retry or reload the data later, because it keeps one source of radar data for both paths.

I need to check that nothing built before super.onCreate touches views or other activity state. The test uses Robolectric's ActivityController. It waits for the map to have radar markers and then calls recreate(). After that it waits for googleMap and markers on the new activity, taps a radar at 40.420, -3.700, presses up, and expects the server to record one vote.